The topic-subscribe and token-swap code paths call their helpers through a layer of one-line pass-through wrappers. These include queryTopicUrl, onResponse and notifyError in the topic utility, getApplyUrl and handleResponse in the token-swap utility, and pairs of near-identical builders where the real method carries a "2" suffix. The duplicate names make it unclear which method is the real one. Raw TaskCompletionSource types also hide that subscribe tasks complete with no value. The wanted outcome is one clearly named method per job and properly typed task sources. Behaviour must not change.

Today SubscribeTask.run checks the cached token and token sign. It then calls TopicSubscribeUtil.queryTopicUrl, which only forwards to getTopicUrl. It builds the body through buildTopicRequestBody, which forwards to buildTopicRequestBody2. It finishes through onResponse, which forwards to handleSubscribeResponse. Failures go through notifyError, which forwards to setTaskError. The task also holds a raw TaskCompletionSource, while setTaskError already takes TaskCompletionSource<Void>. TokenSwapTask has the same layering: getApplyUrl wraps buildApplyUrl, and handleResponse wraps parseTokens. TokenSwapUtil also pairs buildRequestBody with buildRequestBody2, and the wrapper takes a raw List. None of the wrappers adds any logic. They only spread one operation across two names.

I will point the callers straight at the real methods and delete the wrappers. I can't simply drop the "2" builders instead, because they hold the real bodies. Deleting them would mean moving code rather than renaming it. So I will delete the forwarding buildTopicRequestBody and buildRequestBody and rename the "2" versions onto those names. That way SubscribeTask's call to buildTopicRequestBody keeps compiling unchanged. I will also type the field and constructor parameter as TaskCompletionSource<Void>. The comments that name the old methods need updating too: the "no notifyError here" note, the one about onResponse turning an empty response into ERROR_TOPIC_SEND, buildAppsArray's doc, and the null-URL note in TokenSwapTask. Before deleting, I still need to search the project for any other callers of the removed names, including the public constructor's raw-typed callers, which may need the generic.

The edge cases have to behave exactly as before. Empty token or sign fails with ERROR_NO_TOKENSIGN. An empty URL returns without completing the source a second time. A null body fails with ERROR_BUILD_CONTENT_ERROR. A test should pin down each of these. It should check that the source gets exactly one exception, with the matching enum, and that token swap still parses responses and stops on a null apply URL.